The SMS login call has parameters named invite_code, devide_num and autoLogin, and the contract names them inviteCode, site and required. Neither matches the fields it carries: a client id, a login type and protocol agreement. Please rename them so callers pass the right values.

Right now loginBySms in the presenter checks that mobile and then code are non-empty, showing a toast and returning on the first failure. It then forwards the next two strings untouched to mLoginApi.loginBySms, along with the boolean turned into 1 or 0. The behaviour is fine. The trouble is the names. The presenter says invite_code, devide_num and autoLogin, while the contract interface says inviteCode, site and required. The values these slots actually hold are a cid, a type and whether the user accepted the protocol, so anyone reading either signature could wire up the wrong value.

I'll rename the parameters to cid, type and isProtocol in both the contract and the presenter, and update the comment about the int flag. Position order, types and the 1/0 mapping stay the same. That keeps call sites and the API call compiling unchanged. I still need to check that callers in the view really pass cid, type and protocol consent in that order. The API interface's parameter names probably deserve the same rename later. A test should pin down that isProtocol true sends 1, false sends 0, and that cid and type reach the API untouched.